Calling FaceBookInAppEvent.logCompletePurchase logs nothing today, so completed purchases never reach Facebook analytics even though levels, registrations and tutorials are reported. A purchase should produce a "purchased" event that carries the product id, the success flag, the currency and the payment type.

Right now logCompletePurchase(productId, isSuccess, cur, payType) has an empty body, so its arguments are simply dropped. The other helpers, such as logCompleteRegistrationEvent and logCompleteTutorialEvent, build a Bundle of AppEventsConstants params and pass it to logger.logEvent. I'll do the same here: productId becomes content_id and isSuccess becomes success, both as ints. Currency and payType go in as strings under currency and content_type. The event name is EVENT_NAME_PURCHASED. I'm keeping to the pattern already in this class rather than calling a separate purchase-specific logger method, so the events stay uniform for the test fake.

In the AnalyticsTest case I'll change the call to use product id 60 instead of 1. With 1, the content_id could be confused with the success value, which is also 1, so a swapped parameter would go unnoticed. The expected event list then gains "purchased {content_id=60, content_type=google, currency=USD, success=1}". It sits between achieved_level and completed_registration, which pins down both the call order and every parameter key.